The text editor's toolbar buttons are referenced by bare numbered fields such as tabButton1 through tabButton7. The numbers say nothing about what each button does, so it is hard to tell which one a click handler highlights or resets. The buttons should carry names that reflect their roles, with the keyboard toggle and every other handler behaving exactly as they do now.

Right now this keyboard-toggle listener gives tabButton1 the pressed background color (text_lib_toolbar_button_bg_pressed) and resets tabButton2 through tabButton7 to adtext_button_selector. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, so a second tap hides a keyboard that the first tap showed. The seven fields live on the editor activity, and I am renaming them there to names that say more about each button, probably closer to its role: buttonOne, buttonTwo, buttonThree, firstTabButton, secondTabButton, alignButton and confirmButton. This listener reads those fields directly, so it has to follow the rename or it will not compile.

The mapping has to stay strictly positional: tabButton1 becomes buttonOne, tabButton4 becomes firstTabButton, tabButton7 becomes confirmButton, and so on. If it slipped by even one position, the pressed highlight would land on the wrong button, and no compiler would catch that. The other panel listeners reset the same seven buttons, so they get the same mapping, and the Javadoc here that names the highlighted button needs updating as well. I am not changing the soft-input call. A test should pin down that after a click only the first button has the pressed color, the other six have the selector, and the input method manager is still asked to toggle.